The top-k selection in QuestionSorter is hard to read because the swap temporaries carry arbitrary numbered names such as comparable2 and zoomQAQuestionComparable3. Each of these holds the current heap root during a swap, but the names don't say so, and a reader has to trace every loop to be sure nothing special is going on. I'd like those temporaries to have a consistent name that states their role, in both the generic Comparable path and the question-specific path. Behaviour, ordering and the returned list must not change. This is purely a readability cleanup.

Both top-k routines in QuestionSorter work the same way. For each element from index k onward, they compare it against comparableArr[0], the root of the heap over the first k slots. If the comparison times sortOrder is positive, they swap the two and call siftDown or siftDownQuestions. The extraction loop then repeatedly swaps the root with position i and sifts the shrinking prefix. Every swap stores comparableArr[0] in a temporary first, so that temporary is always the root. The current names (comparable, comparable2, zoomQAQuestionComparable, ...2, ...3) are unclear and give no hint of that. The numbering suggests the values differ, when they are really the same concept.

I'll rename every one of these temporaries to root. Each declaration sits inside its own if-block or loop body, so reusing the same name in sibling scopes compiles without shadowing conflicts. A shared swap helper would remove more duplication, but the generic method works on Comparable[] and the question method on ZoomQAQuestionComparable[]. That would need a generic helper, which widens the change beyond a naming fix. A consistent, descriptive name gets most of the clarity with no behavioural risk. The comparisons, the sift calls with k or i as the bound, the index == 0 and index == 1 branches for timeCompareTo and upvoteCompareTo, and the Arrays.asList return all stay as they are.

Nothing else needs to change because of this, since the temporaries are local. Other files in the same cleanup may get similar renames, which I should keep consistent. If there are tests, they should already pin the results: the top k elements in sortOrder for both ascending and descending, time-based and upvote-based ordering for questions, and k equal to the array length. Those should pass unchanged. If such tests are missing, adding them first would confirm the rename is behaviour-neutral.